On the film creation and edit screens, changing a setting, the simulation or the sensor often leaves the screen showing the old values, even though the film object has been changed. Screens that save a film also have no simple way to wait for the save to finish and learn whether it worked or was refused because another film already has that name. On top of that, the shared film model library has changed how settings, the monochrome check and the photo parser are reached, so this code no longer builds. Edits should show up at once, saving should report a clear yes or no, and the code should compile against the current model library.

The edit view model keeps the film in a MutableStateFlow, internalFilm. When the simulation changes, when setFilmSetting runs, and when setSensor runs, the code changes the current Film object in place and then assigns that same object back to internalFilm.value. A StateFlow skips a new value that is equal to the old one, and here the new value is the same reference. So nothing is emitted, and any state built from internalFilm never sees the edit. That is why the screens stay stale.

The fix is to assign film.clone() in all three places, so the flow gets a new instance and emits. I could try to force an emission some other way, or make every setter build a new Film. But Setting.applyTo and Simulation.applyTo are written to change a film in place, and the reset helpers do the same on internalFilm.value. Cloning once, after all the in-place work is done, keeps those helpers as they are and costs one copy per user action. In setSensor the sensor change and resetUnavailableSettingsFor both act on the current instance before it is cloned, so the published film carries both. I still need to check that clone() copies every field that matters, including monochromAdjust and the optional settings, and that it does not keep shared mutable parts that a later edit would change behind the flow's back. The photo import path already assigns a newly parsed film, so it emits without a clone.

Saving is a separate gap. createOrUpdateFilm returns a flow of CreateFilmStatus that starts as Pending. Callers that only want a result have to collect it themselves. I plan a suspending save(state) that takes the first status that is not Pending and returns true only for Success, plus saveFilm() as a shortcut that uses the current state. The doc comment will say that false means another film already has the name. One edge case: if the flow could complete with only Pending, first would throw. I should probably check that createOrUpdateFilm always ends with a final status.

The rest of the change follows the model library's new interface. The top-level allSettings becomes getAllSettings(), isMonochrom on a simulation becomes a function call, and the parser is now used through setRawExpComp and getParsedFilm instead of properties. Both resetUnavailableSettingsFor overloads and the monochrome check for atLeastXTrans4S need these updates, with no change in what they do.

Outside this class the same renames reach other places. CreateFilmState.isMonochromAdjustAvailable calls film.simulation.isMonochrom(). The detail composables call getAllSettings(), and the name and printableValue helpers are called as extensions. The detail view model's share text also goes through getAllSettings(). Some bloc components get renamed parameters at the same time, so those call sites have to match.

Tests should check that setFilmSetting, the simulation setter and setSensor each cause a new emission from the view model's film state, with the new value, and that repeating a value that is already set does not break anything. For save, one test where the repository reports success should return true, and one with a name that is already taken should return false, and neither should return while the status is still Pending.